The legacy house screens test strips house 102 of its key with its own loop: it looks up the key id and calls houseEsfBackOwnerKey until isHasKey is false. Other tests already use a shared helper for "keys back to the owner". The test should rely on that one shared behaviour, so fixtures reset keys the same way everywhere and the logic stays in one place.

Before opening the sale screen, the test checks house(102). If it is off the market (status 0), it relists it. Then it keeps re-reading the house, and while isHasKey is true it sends the key back with houseEsfBackOwnerKey using getKeyInfo().getId(). Only then does it open HouseEsfDetailsActivity and wait for "暂无钥匙". The jobs test does a one-shot version of this (a single isHasKey check, no loop) inline in a finally block for 203 and also calls TestBackend.keysBackToOwner(203) elsewhere, so the helper already exists. Repeating the loop here means two versions of the same cleanup that can drift apart.

I'll replace the loop with TestBackend.keysBackToOwner(102) and keep it after the relist step. In the jobs test, the finally block switches to the helper, and I'm dropping the TestBackend.settle() calls there. The helper's body still needs a look: my loop handles several keys and re-fetches the house each time, and the helper should do the same, not just return the first key. The wait on "暂无钥匙" stays as the check that 102 really ends up with no key.